The course list screen no longer builds. The shared fragment base class now exposes its context and presenter under the `m`-prefixed names, `mContext` and `mPresenter`. The course list fragment still refers to `context` and `presenter`. The fragment needs to follow the base class's naming so it compiles again. Its behaviour must not change: loading pages, pull-to-refresh, load-more, and the guard that skips loading before the presenter is injected.

CourseListFragment extends BaseFragment<ContentPresenter3> and uses two inherited fields. It reads super.context when it creates the LinearLayoutManager for the recycler view. It reads this.presenter to call loadPagedList in loadCourses, and to check for null in onRefresh and onLoadMore, so nothing loads before injection. The base class has moved to the m-prefixed names, so those references no longer resolve. The fix is to point each use at mContext and mPresenter. I could add old-name aliases back into BaseFragment, but that would keep two names for the same state and hide leftover callers. Renaming at the call sites keeps one convention. The other fragments built on BaseFragment probably need the same sweep, and I should grep for any remaining bare `presenter` or `context` field access.

The logic stays exactly as it is. The null guard still compares the presenter against null. onRefresh still resets pageIndex to 1 before calling loadCourses(true). onLoadMore still increments pageIndex before the request. loadCourses still resets to page 1 when isRefresh is true. A test should confirm that refresh and load-more do nothing while mPresenter is null. It should also confirm that a load-more after page 1 requests page 2 with the configured pageSize, and that a refresh requests page 1 again.